The update dialog sets its window background with a bare numeric literal, so a reader has to know that zero means a fully transparent color. Make the intent obvious to maintainers without changing how the dialog looks, since this code is easy to misread or "fix" wrongly later.

In UpdateDialog, the dialog gets its content view, and then its window background is set to a ColorDrawable built from the literal 0. After that, FLAG_DIM_BEHIND is cleared. An ARGB int of 0 has zero alpha, so the window is already transparent. The problem is readability: a bare 0 looks like "black" or a placeholder value. Someone touching this later could swap in a visible color and put an opaque frame behind the custom layout.

I'll use the platform constant Color.TRANSPARENT, which is the same value, so the rendered result doesn't change. That means importing android.graphics.Color. I could use a color resource instead, but that needs a Context lookup and an extra resource just to say "no color," so the constant is the simpler choice. Since the behavior is identical, no new test is really needed. At most, a UI check could confirm that the dialog still shows no background or dimming behind the layout. Other magic color literals elsewhere in the SDK may deserve the same cleanup, but that still needs a look.